The chat image upload task no longer lines up with the shared helpers. It still uses the old name for its entry method and the old URL-building call on ApiTracker. Because of that, community chat image uploads fail to build or reach the wrong endpoint. They should again work and follow the same conventions as the other API callers.

ChatImageUploadTask currently overrides invokeSuspend() as its entry point. It builds the realtime community upload URL by passing ApiTracker.INSTANCE.resolveUrl(...) into ConnectionHelper.prepareUrl. Elsewhere the project now settles on ApiTracker.INSTANCE.buildUrl for turning a path into a full URL: the compose-post and video-player activities use it, and so do the request tasks. The request tasks also pair it with ConnectionHelper.prepareUrl. This task should follow that same pattern rather than keep a separate name for the same step.

I rename the override to invoke(), which is probably what LambdaBase now expects callers to run, though I want to confirm that. I swap resolveUrl for buildUrl and leave the path concatenation and the prepareUrl wrapper as they are. I also import kotlin.text.Charsets, which the request task in another file now imports too. A test should check that the built upload URL still starts with "/api/realtime/community/" before base resolution, and that invoke() returns the expected upload result.